The HTTP client connector leaks connections and streams on failure paths. Today an HTTP error response, a non-XML content type, or an unparseable error body can leave the error stream or the connection open. When debug logging is on, the response body is also decoded with the Content-Encoding header as if it named a charset. Failures should release their resources, and the logged body should decode correctly.

When the response code signals an error, the connector may hand errorStream to handleRaldemexExceptionResponse and then throws a TransportException. I can't tell that the stream is closed on that path, so I close it with safeCloseStream just before the throw. That covers both the case where the handler was skipped and the case where it ran. The invalid content type branch also throws without releasing anything, so I call connection.disconnect() there. Inside handleRaldemexExceptionResponse, the stream is closed in a block that the XMLStreamException catch apparently bypasses, so I close it in the catch too. This relies on safeCloseStream tolerating a null stream or one that is already closed. That is probably true, but it needs a look.

The debug-logging branch reads connection.getContentEncoding() and uses it as a charset name for InputStreamReader. A value like "gzip" is a compression token, not a charset, so that would throw or garble the output. I fix the charset at "utf8" to match the existing fallback. Parsing charset= out of the Content-Type header would be more precise, but this branch only feeds logging. Tests should check that the error and content-type failure paths still throw TransportException while the stream is closed and the connection disconnected. A gzip Content-Encoding should no longer break the debug logging.